The guide overlays built in GuideHelper call the guide-view and picture-library classes through very short, unclear names such as a(), b(), c(), d() and h_2.c(). Nobody can tell from reading them what is configured: alpha, corner radius, offsets, auto-dismiss or showing. Other guide code in the app already mixes these with readable calls like setTargetView and show. Please move GuideHelper, and the other guide code, onto the descriptive API of those libraries. Each guide must look and behave exactly as it does today.

GuideHelper builds two kinds of overlay, a default one and showRightGuide. Both follow the same steps. They call hideAll so the list holds at most one guide, then create a GuideBuilder and configure it through a run of overloaded one-letter calls. a(anchor), a(0), a(false), b(0), b(maskClickable), d and c with the status bar height from h_2.c(activity), d(false), c(false), then a(listener) and a(component). After that, b() builds the Guide, guide.a(true) is called, the GuideBean is added to the list, and guide.a(activity) shows it. Dismissal everywhere is a bare a(). The behaviour is fine, but the code is unreadable. a(0) and a(false) differ only by argument type, and nothing tells me which boolean is the enter animation and which is auto-dismiss.

The builder and the Guide class already expose descriptive methods. GuideUtils calls setTargetView, setOnVisibilityChangedListener, addComponent and show on the same GuideBuilder and Guide types, right next to b(10) and d(false). So the right move is to use the named methods consistently, not to wrap the cryptic calls in helpers of my own. A local wrapper would only hide the problem and leave two vocabularies in the codebase. For the status bar height I switch from h_2.c to ScreenUtils.getStatusBarHeight in the picture library's tools package, which reads for what it is.

The real risk is the mapping, because the overloads are resolved by argument type and position. In the configuration block I read it as follows:
- a(View) is setTargetView, a(int) is setAlpha and a(boolean) is setOverlayTarget.
- b(int) is setHighTargetCorner and b(boolean) is setOutsideTouchable.
- d(int) is setHighlightOffsetY, so it keeps the negative status bar height.
- c(int) is setComponentOffsetY, which takes the positive height.
- d(boolean) is setEnterAnimation and c(boolean) is setAutoDismiss.

Once the guide exists, a() on a Guide is dismiss, a(true) is setShouldCheckLocInWindow, a(activity) is show, and b() on the builder is createGuide. Swapping the two offsets or the two false flags would compile and silently change layout or dismissal. I check each one against the other call sites being migrated in the same pass. GuideUtils passes 150 and true where GuideHelper passes 0 and false, which helps confirm the pairing.

Ordering must stay as it is. The GuideBean is added to the list before the show call, because the component's click handlers call findGuide(group, sort) and dismiss whatever they find. hideAll still removes each entry through the iterator before dismissing its guide. maskClickable still feeds setOutsideTouchable, and the continue and ensure listeners on the component are untouched. Only names change, not arguments or sequence.

The same migration is needed in the other guide code. GuideManager declares its fields as the unclear guide types and builds guides with f_2, so it moves to Guide and GuideBuilder with the same setter names. GuideUtils still has the leftover one-letter calls and h_2. Every other import of h_2 or the one-letter guide classes probably needs the same treatment, and I still need to search for them.

A test should pin down that behaviour is unchanged. Showing a guide for a group and sort should add exactly one entry. A second show should replace it rather than stack. hideAll should empty the list and dismiss each guide. Clicking the component's button should dismiss the guide that findGuide returns for that pair. The highlight offset should equal minus the status bar height and the component offset should equal plus it. Auto-dismiss and the enter animation should both be off for GuideHelper guides.